The unfinished-order checker names its fields and constructor parameters userId and accessToken. Its caller passes userName and userToken, and the request uses the value as a username. The names should match what the values really are, so readers stop confusing a user name with an id.

UnfinishedOrderChecker holds two strings that it passes to RequestMaker.getAllOrdersByOrderStatus along with the charged status. LetvPay builds the checker with userName and userToken. Inside the class, though, they are called userId and accessToken. The first is a name, not an id, so that label is wrong. The mismatch forces anyone tracing the query from LetvPay to remap the names by hand. This is part of a broader naming cleanup: elsewhere pid becomes productId, and ssToken, which is put into the "username" map entry, becomes userName.

I'm renaming the fields and constructor parameters to userName and userToken to match the caller. Argument order and behaviour stay exactly the same. The values still go to getAllOrdersByOrderStatus in the same positions. The class is package-private and final, so only the constructor's parameter names change for callers, and its signature stays compatible. No behavioural test is needed beyond confirming that it compiles and the query still receives the same arguments.